Several activities use sloppy local and constant names: underscore-prefixed locals like `_audios`, generic or misleading names such as `intent1` and `aboutAundle`, and a misspelled `TYPE_MOVILES` constant. They should be renamed to clear, conventional names without changing behaviour, so the code reads correctly and is easier to maintain.

In the audio screen's response handler, the list parsed by Gson from the "data" field is held in a local named `_audios`. The field `mAudios` already exists, so the underscore is the only thing telling the two apart, and that breaks Java naming conventions. I'll rename the local to `audios`. It is unambiguous next to `mAudios` and matches the clean-up going on in the sibling activities, where `_videos` and `_products` get plain names too. Renaming the field instead would touch far more code for no gain.

Behaviour must not change. The null check still guards `addAll`, the page-1 clear of `mAudios` still runs before it, and the loop that expands every group stays as it is. The public constant fix to `TYPE_MOVIES` in the video list screen needs its callers updated. Any remaining references elsewhere still need a look. A test only needs to confirm that paging and the status-0 and non-zero paths behave as before.